Several Robolectric UI tests repeat the same three-step app launch: set up the providers, mark onboarding as done in Settings, then build and set up AppActivity. Each copy can drift, so the launch should live in one shared place that all these tests use.

Today DevicePageTest, NotificationsPageTest, AboutPageTest, EclLibraryScreenTest, DrawerDestinationsTest and RouteTest each boot the app the same way. They call screen.startProviders(), then Settings().putBoolean(ServiceCoordinator.ONBOARDING_COMPLETED, true), then Robolectric.buildActivity(AppActivity::class.java).setup(). RouteTest differs in two ways. It takes an Intent and a firstRun flag and writes !firstRun. It also carries a comment explaining why the flag must always be written: Settings keep the first test's context because androidx.startup initializes once per JVM. The other tests rely on the same fact without saying so.

I'll add a start(intent, firstRun) helper to ScreenText, which already owns startProviders and the compose rule. It returns the ActivityController rather than the activity, because several tests keep the controller for teardown. The defaults (an empty Intent, firstRun false) match the common case, so most callers become screen.start().get() and RouteTest simply forwards its own arguments. The helper must still set the flag on every launch, not only on the first run, because of that shared context. After the switch, the Settings and Robolectric imports are unused in each test and can go. Each test's assertions stay as they are, so the existing suite passing is the check.